The hash button in a file's preview behaves backwards. A guest sees the plain "Calcular hash" button, and pressing it opens the hash menu. A signed-in Pro user sees "🔒 Calcular hash", and pressing it only asks them to create an account. The gating should work the other way round. Guests should get the locked button and the account prompt. Pro accounts should be able to choose SHA-256 and get the file's hash. This matters because the paid feature is missing for the people who pay for it.

In ItemDetailsPanel the hash button's click handler calls onLocked() when compact is true and otherwise opens the dropdown. The label shows the lock emoji under the same condition. The callers, though, pass their signed-in flag as compact: the sidebar passes its isUnlockMode. So the meaning is inverted. A signed-in account falls into onLocked and a guest gets the menu. The existing comment describes "compact mode", which probably explains how the mix-up happened.

Renaming the parameter at every call site would be cleaner, but it touches more code than the bug needs. I'll negate the condition in both the handler and the label instead. I'll also rewrite the comment to say that compact is the callers' signed-in flag, so the next reader doesn't flip it back. The label and the click must stay consistent: the lock must appear exactly when the click leads to onLocked.

The test should drive the whole flow through the screen. It writes a hola.txt containing "hola" to external storage and starts as a guest. It opens the file's preview and clicks "🔒 Calcular hash". It then waits for the "Cuenta necesaria" / "Hash de integridad" prompt and cancels. Next it signs in with Pro and waits for "⭐ Pro". It clicks "Calcular hash" and "SHA-256", then expects the known digest of "hola". To reuse the sign-in helper, signInWithPro in ToolsScreenTest needs package visibility instead of private. Because the sign-in lives in PremiumViewModel.INSTANCES, this test class also needs an @After that clears it. Otherwise the signed-in account would leak into the next test's start.